The helper that turns a composable's stored "changed" bits into the value passed to the next call goes by different names at different call sites. Most call it BitUtil.changedFlags, and at least one calls BitUtil.adjustFlags. Every caller, including ComposableArgs, should use one consistently named helper, `updateChangedFlags`, so the intent reads the same everywhere. The values passed must stay exactly as they are now.

Right now ComposableArgs computes `changed` and `changed1` through BitUtil.changedFlags in both branches. One branch passes the constant 1 and `this.flags`. The other passes `this.count | 1` and `this.index`. Elsewhere the same operation appears as changedFlags in most lambdas and as adjustFlags in DualBranchLambda. Because one operation has two names, it looks like there might be two different transforms. I want every call site to use a single name, updateChangedFlags, rather than keep the old names as aliases, which would keep the ambiguity alive.

This is purely a rename at the call sites. The argument expressions stay untouched: the `| 1` forcing bit 0, and the constants 1, 49, 385 and 3073 in other files. In the ItemsGrid branch, `this.flags` still goes through unconverted as the third mask. Only the first two values pass through the helper. The comment above that branch still says "passed to `changedFlags`", so I should reword it to match. Other files also change, and I still need to check that no caller of the old names is left, or the build breaks. A test should confirm that the helper returns the same results for representative inputs, such as 1, an odd count, and 3073, so the rename does not change behaviour.